The HTTP helper's OkHttp client has its write timeout and read timeout set from each other's constants. Today that goes unnoticed because the comment says all three timeouts are 60 seconds, but any later change to one constant would quietly affect the wrong phase. Each timeout should come from its own setting. The client field is also nullable and mutable, forcing a `!!` on every request.

In the constructor, the builder calls writeTimeout with READ_TIMEOUT and readTimeout with WRITE_TIMEOUT. The comment says all three are 60 seconds, so nothing misbehaves at the moment. Still, the wiring is crossed, and anyone tuning one value would change the other phase instead. I'll swap the arguments so each call takes its matching constant, and leave connectTimeout alone.

The client is only ever assigned once, in the init block, from builder.build(). So mOkHttpClient can be a non-null val rather than a nullable var. That lets doAsync drop the `!!` and chain newCall(request).enqueue(callback) directly. Nothing else in the class assigns the field as far as I can tell. I should still check the rest of the file for any other `!!` or null checks on it that would then become redundant. The behaviour of enqueue is unchanged: the callback still runs on an OkHttp worker thread.

A test should build the client and assert that its readTimeoutMillis and writeTimeoutMillis match READ_TIMEOUT and WRITE_TIMEOUT respectively. Using different values in the test would catch a future mix-up.